The live-column fragment and the video study detail screens use bare numbers as event-bus codes: 502 for a finished collect, 534 to start playing or paying, 548 for a paid video order, and others such as 666 and 693. Nobody can tell what these numbers mean, and senders and receivers can drift apart. Every event code should be referred to by one named value from a single shared place, and app behaviour must stay exactly as it is.

Right now LiveOtherColumnFragment's event handler checks getEventCode() against 502, 534 and 548. On 502 it calls refreshData(true). On 534 it opens the pay flow, but only if the fragment is visible and resumed. On 548 it stores the video id from the event data and calls refreshVideoItem(). The detail activities post and receive the same numbers, along with 543, 552, 666 and 693. The numbers mean nothing when you read them, so a typo on one side would quietly break the link between a sender and its receiver. I'll use the shared constants holder C in the study utils package and refer to C.CODE.COLLECT_SUCCESS, GO_TO_PLAY and VIDEO_ORDER_PAY_SUCCESS here. I'm keeping C rather than adding a constants class per screen, because every sender and receiver then points at one definition.

Every constant has to keep the exact value it replaces, or events will stop matching. That needs checking for each name, and there is probably no automated test for it. The senders in VideoStudyDetailActivity, VideoStudyDetail2Activity and VideoStudyDetailAliActivity change at the same time, and any other poster or subscriber of these codes needs a look too. Behaviour stays the same, including the visibility guard on 534. A useful test would assert each constant's numeric value, and would check that a 502 post still refreshes the fragment.